The list of countries for a chosen second-phone platform is out of step with the code around it. Its adapter still reads the old names on the country UI model (an ISO code, a dial code, a title resource field) and expects a generic observer callback. The fragment that builds it passes only itself, not the layout inflater the constructor asks for. The screen should compile again and show each country's flag, dialling prefix and name under its section titles. Tapping a country should take the user to that country for the current platform, as the other country lists in the app already do.

Today PlatformCountriesAdapter is a public ListAdapter built from a LayoutInflater and an ObserverCallback. Its diff callback treats two SecondPhoneUI rows as the same item when secondPhoneCountry.isoCode matches, and two Title rows as the same when titleRes matches. On bind it reads isoCode for the flag and region name and dialCode for the code text, and a click calls onEvent(item) on the observer. Those field names no longer line up with the country and title models. PhoneCountriesAdapter is moving to code and prefix through FlagCountryMapper.getFlagResId and getRegionNameDefault, so this adapter should do the same with secondPhoneCountry.code, prefix and Title.title. I still need to check that title is a resource id, because it keeps going through resources.getText.

The caller is the other half of the problem. SpCountriesForPlatformFragment builds the adapter as PlatformCountriesAdapter(this), which matches neither the inflater nor the callback parameter. A plain function type, (SecondPhoneUI) -> Unit, fits better than keeping ObserverCallback. The fragment can pass its layoutInflater and a lambda that calls platformViewModel.navigator.navigateToCountry with argsLazy.platform and the tapped row's secondPhoneCountry. Then it no longer has to implement an interface just to route a single event. SubscriptionAdapter is moving from a listener interface to a lambda in the same way. I will also make the adapter internal, since nothing outside the feature module should build it. Other users of ObserverCallback with this adapter, if any, still need a look.

The existing behaviour has to stay. A holder and item of mismatched kinds are left unbound. The click listener is set again on every bind, so a recycled holder reports the item it now shows. Rows of different classes are never the same item. Country rows are keyed only by code, so two entries with the same code but different prefixes would count as the same item. That is fine if codes are unique per platform, which is probably the case.

A test should check several things. A country row shows the flag and name for code, and the tw_country_code string formats prefix. A title row shows the text for title. Clicking a row passes exactly that SecondPhoneUI to the lambda, including after the list is resubmitted. areItemsTheSame compares by code for countries and by title for headers.